The ChooseCity Dagger component still talks to the arms library through short, opaque names: a type `a_2` for the app component, accessors like `h()`, `b()` and `f()`, and a static `c_2.a(...)` call to hand the presenter to the activity. These names no longer line up with the library's readable API, so the component is hard to read and likely fails to compile against it. Its sibling components (ChooseSchool, CommonWeb, Splash) need the same treatment. The wiring should use the library's real, descriptive names while behaving exactly as before.

DaggerChooseCityComponent depends on an app component typed as `com.jess.arms.a.a.a_2`. Six small nested Provider classes each hold that component and, on every `get()`, call one of its accessors (`h()`, `b()`, `a()`, `c()`, `d()`, `f()`). Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectChooseCityActivity` passes the presenter through `com.jess.arms.base.c_2.a(...)` and then injects RxPermissions through `ChooseCityActivityInjector.inject`. The Builder stores the `a_2`, rejects null in its setter, and in `build()` throws an IllegalStateException built from the class's canonical name plus " must be set" if the component was never set.

The trouble is only the names. The types `com.jess.arms.b.g`, `com.jess.arms.b.c_2` and `com.jess.arms.http.f.b_2` and the one-letter accessors are unclear, and they do not match the library's named API. From the sibling components I can match them up. `a_2` is `AppComponent`. `h()` is `repositoryManager()` and returns `IRepositoryManager`. `b()` is `gson()`, `a()` is `application()` and `c()` is `rxErrorHandler()`. `d()` is `imageLoader()` and returns `ImageLoader`. `f()` is `appManager()` and returns `AppManager`. The static presenter setter is `BaseActivity_MembersInjector.injectMPresenter`. I apply the same mapping here as in ChooseSchool, CommonWeb and Splash, so every component speaks one vocabulary.

I keep the nested provider class names as they are and change only their type parameters, fields and calls. Renaming the classes would spread into the field declarations and the initialization code elsewhere in this file, which gains nothing for this task. That leaves an awkward fit: `httpHandlerProvider` now provides an `ImageLoader`, and `imageLoaderProvider` provides an `AppManager`. The class names are unclear next to their types, but they are private, and the behaviour depends on the type and the accessor, not the class name. A rename can come later as its own step. I also keep the `Preconditions.checkNotNull` calls and their message text, so failure behaviour stays the same.

One visible change is the Builder's `build()` error message. It is built from `getCanonicalName()`, so it now names `com.jess.arms.di.component.AppComponent` instead of the old type. Any test or log check that matched the old string will need updating. The "must be set" check for `CityView` is untouched. The null rejection in the `appComponent` setter stays as it is, just with the new parameter type.

Outside this file, the `ChooseCityComponent.Builder` interface must declare `appComponent(AppComponent)`, or the `@Override` here will not compile. That probably needs editing alongside this. Callers that build this component should already pass the library's `AppComponent`, but I still need to confirm that. The new imports cover `AppComponent`, `BaseActivity_MembersInjector`, `ImageLoader`, `AppManager` and `IRepositoryManager`. The old `a_2` import goes away, and no fully qualified obscure names should remain in the file.

A test should cover four things. Building without an app component throws IllegalStateException naming `AppComponent`'s canonical name plus " must be set". Building without the `CityView` module still throws its own message. Each provider's `get()` calls the matching named accessor on a mocked AppComponent, asks again on every call, and throws NullPointerException with the non-@Nullable message when that accessor returns null. Injecting a ChooseCityActivity sets its presenter through `injectMPresenter` and its RxPermissions through `ChooseCityActivityInjector`.